The movie and series browsers cannot show their posters. Their grid adapter throws an "unsupported" error as soon as the list asks for a row or a count. They should show a grid of posters with names, like the live TV grid, and pass taps on to the screen.

MoviePager is a bare RecyclerView.Adapter. Its onCreateViewHolder, onBindViewHolder and getItemCount all throw UnsupportedOperationException("browsers"), so any browser that gives it to a RecyclerView fails at once. LiveTvPager is gaining a real implementation on top of CardAdapter. It binds each StreamItem's name below a placeholder drawable, and addPage appends a page and reports whether it was full. That is exactly what the movie grid needs, since its posters are placeholders for now just like the channel logos.

So I would rather make MoviePager extend LiveTvPager and only forward the items and ItemClickListener through its constructor than copy the bind and paging logic into a second CardAdapter subclass. That keeps page appending and the full-page check in one place. If real poster art comes later, MoviePager can override bind. A test should enter the movie browser, see item names bound in the grid, and check that choosing a poster reaches the listener.